The jobview Custom Tabs ServiceConnection and its callback still use the old support-library Custom Tabs classes under unclear single-letter names. Move them onto the AndroidX browser Custom Tabs API with readable type names, matching the apply package, so the jobview Custom Tabs code works against AndroidX.

Today the jobview ServiceConnection extends android.support.customtabs.d and receives an android.support.customtabs.b client in onCustomTabsServiceConnected. It hands that client to ServiceConnectionCallback.onServiceConnected, which also takes b. The single-letter names are unclear, and they tie this package to the old support library. The apply package's copy of the same pair still imports androidx.browser.customtabs.c and e. Both copies need to move to CustomTabsServiceConnection and CustomTabsClient from androidx.browser.customtabs.

The class and its callback interface have to change together, because the client type passes straight through. Anything that implements ServiceConnectionCallback or binds with this connection probably also needs its imports and signatures updated, and that still needs a look. The weak-reference forwarding stays as it is: onCustomTabsServiceConnected still reads mConnectionCallback.get() and forwards only when the callback is non-null. A test should pin down that a connected client reaches a live callback and that nothing is forwarded once the callback has been collected.